The app's dependency graph is still split. Tests start definitionsModule on its own and hand-copy a few bindings from appModule, such as LoginApi, MfaRepository, the property repository and user settings, because appModule could not load yet. The goal is for the app to start one graph made of appModule and definitionsModule, and for tests to use that same graph rather than an approximation of it. Both modules must load together without binding the same things twice. The launcher's analytics widgets, the lease card and the organisation payments overview also need view models they can resolve.

Right now definitionsModule carries a mix of definitions. Some are its own, and some apparently exist only because appModule has not been loadable. Examples include the listing trio (ListingRepository bound as ListingDataSource, TenantApplicationRepositoryImpl bound as TenantApplicationRepository, and ListingViewModel built from both), plus AnalyticsWidgetRepository2Definition, DataSourceDefinitionB, NetworkContextDefinition, ApiServiceDefinitionE and LandlordConfigDefinition. The tests start definitionsModule with a small inline module that imitates pieces of appModule. As a result, KoinGraphTest checks a graph the app never actually runs.

Now that MyApplication starts appModule and definitionsModule together, any type bound in both places would be declared twice. Depending on how Koin's override setting is configured, that either fails at startup or lets whichever module loads last win without warning. I don't want either outcome. The fix is for each binding to have one home. I'll delete these definitions from definitionsModule and rely on appModule, which I believe now provides them. Before deleting each one, I still need to check that appModule really binds the same type with a compatible constructor. ListingViewModel matters most: it currently asks for the concrete ListingRepository and TenantApplicationRepositoryImpl, so whatever appModule supplies has to satisfy its callers.

I considered the opposite approach, keeping these in definitionsModule and removing them from appModule. But appModule is where the app's feature bindings are meant to live, and the hand-copied test modules were always labelled as standing in for it. Keeping a second copy "just in case" would bring the override problem back.

The analytics widgets are the new need. The launcher's widgets use AnalyticsWidgetsViewModel, and the lease card and organisation payments overview use AnalyticsWidgetViewModel. Each takes a single dependency, which I resolve with get(). I'll put them at the end of definitionsModule next to the other screen view models, with a comment naming the screens that use them. Their dependency is probably the analytics widget repository that AnalyticsWidgetRepository2Definition used to provide. So once that definition is removed here, it has to be resolvable from appModule, or these view models will fail to resolve. The imports also need tidying: the listing and tenant-application imports go, and the two view model imports come in.

The tests change along with this. KoinGraphTest runs under MyApplication and takes the running graph from GlobalContext instead of building its own, so it exercises exactly what the app loads. The login helper stops calling startKoin, because MyApplication has already done that. It only loads a small module that swaps MfaViewModel onto Dispatchers.Main for the Compose test clock, which I expect overrides the app's own binding. I need to confirm that loadKoinModules accepts that override under our configuration. GeneralSettingsTest still calls startKoin itself, now with appModule included, so its own copy of the graph matches the real one. I also need to make sure that starting Koin a second time under an application that has already started it does not clash, for example by checking which application class that test runs under.

The key test is KoinGraphTest's everyDefinitionResolves against the real graph. Every definition registered by appModule plus definitionsModule should be creatable, including the two new analytics view models, which take no parameters. View models that need a saved state or an id still receive them as parameters. Any leftover duplicate or missing binding should show up there, or at application startup.